Pre-hardmode ore veins such as copper never appear in the custom stone, because that stone is not a block ore generation may replace. Stone should take pre-hardmode veins but not hardmode ones like cobalt. In hardmode it should become the world's current curse variant, so worlds get their ores and the curse spreads as expected.

Right now BlockStone only implements IBlockItemRegister. It sets the item stack size to 999 in onItemRegistered and does nothing for world generation. Ore vein generation probably checks whether the target block implements IOreReplaceable before placing ore. Stone doesn't, so a copper vein seeded inside stone leaves the stone untouched. I'll have BlockStone implement IOreReplaceable. For canReplace I'll return !ore.hardmode, so stone accepts every pre-hardmode ore and refuses hardmode ones. The state argument isn't needed, since stone has one meaningful state. For getHardmodeVariant I'll ask DataLoaderTC.world_info for the current curse and cursify the default state, rather than hard-coding one corruption block. That way the outcome follows whichever curse the world has. It relies on world_info being loaded when this is called, which I still need to confirm.

A test should fill a cube of STONE around a position and run the prehardmode copper OreData generate there. It should then assert that copper sits at the centre, and that canReplace returns false for COBALT_ORE.